The shared-documents screen has several bugs. Its layout is inflated straight into the parent container, which breaks the usual fragment view handling. When the user opens a subfolder, the old folder's items stay on screen until the new page loads. The bottom "add document" sheet keeps showing whatever list it had the first time it opened, even when later calls pass different items. Shared links also break when a document title contains spaces, ampersands or non-ASCII characters. Each of these should behave correctly: clean fragment view, immediate list refresh, up-to-date sheet contents, and valid share URLs.

In initView the binding is inflated with attachToParent set to true, and then the root is returned from the fragment. A fragment's view should not already be attached to the container, because the framework attaches it itself. Passing false is the standard fix. In the folder click handler, curFolderId is updated and docListAdapter.data is cleared, but nothing tells the adapter. The RecyclerView keeps drawing the stale rows, and could hit an inconsistency if it tries to bind a position that no longer exists, until requestList returns. Calling notifyDataSetChanged right after the clear fixes this. I want the empty list to show immediately, so I do not wait for the new data.

For showBottomDlg, the dialog is lazily built once. The DocAddVerticalAdapter is created as a local with the first models, and later calls only call show(). The doc comment even says so. I could rebuild the dialog every time, but that loses the cheap reuse and re-wires the click listeners for the new-file and other rows. Keeping a field for the adapter, assigning it during first construction, and calling setNewData(models) on later calls keeps one dialog and refreshes its content. setNewData on this adapter family probably replaces the data and notifies, so no further notify is needed, though that is worth confirming. The comment above the function should be updated to say the list is replaced.

getDocShareUrl concatenates the raw title into the query string. A title with "&", "#", "=" or spaces would split or truncate the shareName parameter. Uri.encode(title) percent-encodes everything except unreserved characters, which is what a query value needs. The id is left as is, probably because ids are safe tokens, though that deserves a glance. I need the android.net.Uri import. The shareTime behaviour stays the same, and the comment should note the encoding.

Tests should check several things. getDocShareUrl with a title like "a&b c/中" should yield a single shareName parameter that decodes back to the original. A second showBottomDlg call with different models should show the new items. Entering a folder should empty the visible list before the request completes. The fragment's root view should have no parent when initView returns.